The passkey rename dialog test types a new name and confirms, but it never checks what happens when the name is only whitespace. The test should show that the confirm button stays disabled for a blank name, so renaming a passkey to nothing stays covered.

In AccountJobsTest, the rename flow clicks iv_edit on the second row and finds the EditText inside the RenamePasskeyPopup of the latest dialog. It sets "Work phone" and clicks the second child of the EditText's parent as the confirm button. It then waits until vm.passkeys.get(1) carries the new name. Nothing checks that the popup rejects a name made only of spaces. So a regression where the popup accepts "  " and sends a blank rename would pass unnoticed.

I'll pull the confirm view out once as ((ViewGroup) name.getParent()).getChildAt(1) and reuse it for the click. Before typing the real name, I set "  " and assert that confirm is not enabled. That pins down trimming of the input, not just an empty-string check. Then "Work phone" is set and confirm is clicked as before. This probably relies on the popup re-evaluating enabled state on text change; I still need to confirm that the popup does so, and that assertFalse and View are imported.